Two distance results in Units are wrong. A degree-based distance with an UNKNOWN target unit still gets a great-circle meter conversion. The angle-to-meters routine also returns a positive length for negative angles. Unknown targets should skip the conversion, and negative angles should give negative lengths.

In distance, any fromUnit of DECIMAL_DEGREES goes straight to greatCircleDistance and then convertFromMeters, whatever toUnit is. When toUnit is UNKNOWN, there is no sensible meter conversion to make. I'll narrow the branch to known target units and let UNKNOWN fall through to the code after it, which is probably the planar path; I still need to check that path. I'll also reword the doc comment so it no longer says "always". A test should check that degrees to UNKNOWN no longer returns a great-circle value, and that degrees to a known unit is unchanged.

In the angle routine, result is 6370997.0 * 2 * atan(sqrt(yy/xx)), where x is cos(angleRad) and y is probably its sine. Squaring and the square root throw away the sign, so a negative angle gives the same length as a positive one. Multiplying by Math.signum(angleRad) brings the sign back, and zero stays zero. Tests should show that a negative angle gives the negated result of its positive counterpart, and that the cycle term is unaffected.